The network callback's error method is named onError, but it reports a request that finished with a failure code and message. We want it called onFailure everywhere. Every model, API class and presenter should use the new name so the callback contract stays consistent and compiles.

In ChapterVideoApi, each of the three request methods passes an anonymous callback to the HTTP layer. Its error override, onError(int code, String msg), simply forwards to the caller's callback.onError(code, msg). The shared callback interface is renaming that method to onFailure. After that, these overrides no longer implement anything, and the forwarding calls point at a method that does not exist, so this class has to follow the rename. I rename both the override and the forwarded call. A thin wrapper that delegates from onFailure to an old onError would keep two names for one thing, and a rename means less to maintain.

The parameters and the pass-through behaviour stay the same, so nothing changes at runtime. Many other models and presenters override the same method and need the same edit. I still need to search for any remaining onError implementers or callers, in Java or Kotlin. A compile check should confirm the rename. A test should check that a failed request still reaches the caller's onFailure with the same code and message.